The two file-cipher helpers in FileCipher are misnamed. The one called encryptFile decrypts and the one called decryptFile encrypts, so a caller has to call decryptFile to encrypt a theme file. Each method should do what its name says, so callers can't pick the wrong one.

Today encryptFile sets up its DES cipher in decrypt mode on the data written through it, and decryptFile sets up its cipher in encrypt mode on the data read through it. The bodies seem to work; only the labels are inverted. I swap the two method names and leave the bodies alone. Changing the cipher modes inside each body would also fix the naming, but it would mean touching working stream logic for no gain.

Both methods have the same signature, so the compiler will not flag a caller that still uses the old name. Every call site has to be flipped by hand. The theme path in DownloadDbImpl builds the key file and then calls decryptFile to write jsmtFile, so it must now call encryptFile to keep its behaviour. Any other callers still need a look. A test should check that encryptFile followed by decryptFile with the same key file returns the original bytes, and that the encrypted output differs from the input.